When the price history screen's title recomposes on its own, its restart goes through a shared content class that picks what to run by a bare number, 10. That is hard to follow and easy to break. The restart should re-run the title composable directly, with the same title and forced change flags. The screen's scaffold body should also use the consolidated screen-lambda class in `app.flow2`, with no change in behaviour.

Right now the restart scope's `updateBlock` is set to `new ScreenContentLambda(changed, 10, title)`. That probably dispatches on the integer 10 to reach `TitleText`. The link between that number and the title composable lives somewhere else, so reordering or reusing cases in that class could silently send the title restart to the wrong content. I'll replace it with an inline `Function2` lambda. It captures `title` and `changed`, casts the incoming composer to `RuntimeComposer`, calls `TitleText(title, composer, RuntimeHelpers.updateChangedFlags(changed | 1))` and returns `Unit.INSTANCE`. Setting the low bit keeps what the existing comment describes: on restart the original flags come back in and the title is compared afresh. The block still runs only when `scope != null`.

Separately, the scaffold content currently builds a `PriceHistoryScreenUpdate`. I'll switch it to `PriceScreenLambda` from `app.flow2`, keeping the same eight arguments and the same remember key, 797621418. The constructor order in that class needs a check. Any other uses of case 10 or of the old class also need a look before anything is deleted. A test should show that a title change recomposes only the title and shows the new text, and that the price history list renders exactly as before.